The 顺路车辆 screen keeps one list of shared cars that its adapter shares, and that list may now hold null entries from the share-car response. The adapter still expects only non-null cars, so the screen cannot hand its list over. The adapter should accept that list as it is.

AffordCarAdapter extends BaseQuickAdapter over NewShareCarVO.ShareCarVO and takes a MutableList of non-null cars. AffordCarListActivity builds the adapter on its own datas list and then clears and refills that same list object, so that refreshes reach the screen. The list is becoming MutableList<ShareCarVO?>, filled from result.shareCarVOList. The click handler already reads datas[position]?.wayId as if entries may be null. MutableList is invariant in Kotlin, so a list of nullable cars cannot be passed where a list of non-null cars is expected. Copying the data into a new non-null list would break the shared-list arrangement. I could also filter out nulls in the activity, but that would make the positions the adapter sees differ from what the response sent.

So I make the adapter's element type nullable in both the constructor and the BaseQuickAdapter type argument. The convert override has to follow with a nullable item parameter, and I still need to check that convert copes with null without crashing. A test should load a response containing a null entry and confirm the list renders. It should also confirm that tapping a row still sends the right wayId.